The base activity's view-setup hook is now called initView, and this image-description screen still overrides the old init, so it no longer compiles. Its photo pager also calls an unclearly named k() on the zoom attacher after setting each image. The screen should build and refresh zoom state through a readable call.

The screen reads a file path, a parcelable list under "fileBeenList" and an "index" extra in its setup override, then builds pages in the adapter. Each page creates a PhotoViewAttacher for a PhotoView, loads a Drawable from the item's file path, sets it, and calls mAttacher.k(). Because the setup hook is renamed to initView, probably in BaseActivity, the @Override on init() here fails. Settings, registration and welcome screens, and the new hall screen, all use initView, so I rename this override the same way. I won't keep a bridging init() in the base class, since that would leave two hooks.

k() is unclear as a name. After replacing the drawable, the attacher has to recompute its matrix, so I call update(), which the attacher probably exposes for this. I still need to confirm that the bundled PhotoView library has update(). A check should confirm that the screen opens at the given index and that each image is fitted and zoomable.